Resource strings and preferences are read and written through numbered helper variants such as AndroidUtils.getString3 and the AppPrefs getInt2, putInt2, getBoolean2 and getString2 family. The numeric suffixes say nothing about behaviour, and newcomers cannot tell which variant to use. The upside-down sensitivity screen and the other settings screens should go through the plain, unsuffixed names, getString, getInt, putInt, getBoolean and getString, so the code reads consistently. What users see must not change: the angle labels, their "{0}" substitution and the stored sensitivity values.

In UpsideDownSensitivityActivity the three labels are built from getString3 calls. The current-angle label first shows "-" and then the measured degree padded with "%3s". The lock-angle label and the unlock-angle label substitute the sensitivity into "{0}". The only problem is the call name. The "3" suffix carries no meaning for a reader, and the same pattern appears across the project, for example AppPrefs.getInt2, getBoolean2 and putString2 in the other activities and in the unlock-way classes.

I am renaming the call sites to AndroidUtils.getString and keeping everything else in place: the resource IDs, the "{0}" replacement, the padding and the clamping of the bar progress between 0 and max. This should be a pure rename, so I am not folding the placeholder replacement into the helper or switching to Android's own format arguments, even though the repeated replace("{0}", ...) invites it. Those would change formatting behaviour and widen the review. It is probably done as one sweep with the AppPrefs and AndroidUtils renames in UpsideDownActivity, ProximityLightActivity, ShakeUnlockWay, ScreenUnlockWay, LfdCustomActivity and the Kotlin BacklightGestureController. The helpers themselves must expose the unsuffixed names with the same semantics, and I still need to check that the new name does not collide with an existing overload that behaves differently, such as one that returns null or handles a missing resource differently.

There is no logic to test beyond compilation. A quick check should confirm that the angle labels still render "-" before the first sensor reading, show the padded degree afterwards, and show the stored sensitivity in the lock and unlock labels.